The Robolectric helpers for signing in, reading a database path once and laying out a RecyclerView are package-private. Tests outside the fragment test package cannot reuse them. A new community test for the leader board and notifications needs the same sign-in, database-read and list-layout steps. These helpers should be usable from other test packages so that setup is not copied.

In SocialTest, signIn, read and laidOut are declared static but package-private. signIn grants storage permissions, sets the signin.account property and opens the profile screen through LoginFragmentTest.openProfileSignedOut. read attaches a single-value listener to a FirebaseDatabase reference and returns the value. laidOut measures and lays out a RecyclerView at 1000 by 3000. The new test lives in com.fennolor.art.studio.community, while SocialTest is in com.fennolor.art.studio.fragment, so static imports of these helpers fail to compile. Copying them would let two versions of the sign-in flow drift apart.

Making the three methods public fixes this and leaves their behaviour unchanged. signIn calls LoginFragmentTest.openProfileSignedOut, and the sign-in flow probably also uses answer. Those are package-private too, but signIn calls them from inside the same package, so that alone does not require them to become public. The settle helper the new test imports from MainActivityTest probably needs a look for the same reason. No new assertions are needed here. The proof is that the community test compiles and can drive the leader board through these shared helpers.